Several database calls in the service materials screen have names that say nothing true about what they do. The offer lookup for an article is called as if it found a unit, the lowest-tariff-by-size lookup looks like a fetch by name, saving a material line reads as a flag update, removing a line reads as setting a note flag, and the favourite check reads as a file check. Anyone maintaining the pricing, save, delete or favourite paths has to dig into the data layer to see what happens. The calls should read as what they actually do, with behaviour left exactly as it is.

This activity relies on a handful of database facade methods whose names do not match what they do. findUnitAt is the call that returns an Evaluation used as the article's offer: the code checks it whenever the service has offers and in the 'O' price-origin branches. getRecordByName returns a Threshold holding the lowest tariff price among an article's sizes for a given colour and rate; a nearby comment already says so, and it sits beside getSummary, which gives the other end of the range. updateFlagRange writes the material line inside the save transaction. setNoteFlag runs when a line is deleted, including its sibling lines in a combination. hasFile decides whether the favourite menu item shows the filled star.

The cause is simply naming. Each of these calls forces a reader to open the data layer to learn what it does, and the names actively mislead. setNoteFlag on a delete path and hasFile as a favourite test are the worst examples. The facade is being renamed across the board, and other screens such as the document line activity and the article detail fragment move to the same new names. So here I only need to update the call sites: getArticleOffer, findMinPriceByColor, updateMaterialLine, deleteMaterialLine and isFavorite.

I am keeping every argument list and every surrounding branch exactly as it is. Another option would be to add descriptive wrappers and leave the old names in place. That would leave two names for each operation, and the other screens are already moving to the new ones. A straight rename keeps one vocabulary everywhere. I am also leaving getSummary alone here; it is not part of this batch, even though its name is vague too.

There are edge cases to watch. deleteMaterialLine keeps the trailing boolean that setNoteFlag had. It gets false when the delete dialog is confirmed, for the main line and for each other line in a combination. It gets true when a new line is abandoned. I will not guess at what that flag means. It only has to be passed through unchanged. The colour fallback of three spaces when the colour is null has to stay in the two findMinPriceByColor calls that have it, and the offer lookup keeps its start calendar, rate, subtype and other arguments in the same order. There are several findUnitAt sites: the hasOffers branch, the sized and unsized 'O' cases, and the later 'O' case that opens the database itself. Every one of them has to change, or the build breaks once the old name is gone.

Other parts of the project also need work. Any remaining caller of the old names elsewhere has to be found and updated. Comments that mention the old names, like the ones in the article detail fragment, need to change with them. The facade is also renaming unrelated methods such as countEvents to insertExpense and countRows to createWorkOrder. I should check whether this activity calls any of those too, which the compiler will tell me.

Since nothing should change in behaviour, a test should pin down results, not structure. For a service with offers, the offer price for an article should come out the same. For a sized article, the tariff minimum and maximum by colour should not change, including when the colour is null. Saving a new line and an existing line should write identical rows. Deleting a combination line should remove its sibling lines. The favourite menu icon should still match the stored state.